MainViewModel and several sibling view models mark their injectable constructors, nullability, Kotlin class metadata and null checks with project-local types from the `unnamed` package. The dependency-injection setup and Kotlin-aware tooling look for the standard annotations and runtime helpers, so they may not recognise these classes as they should. I want these view models to use the standard equivalents: the JSR-330 inject annotation, JetBrains nullability annotations, the Kotlin metadata annotation and the Kotlin runtime's null-check helpers. Behaviour, public API and check messages should stay exactly as they are, so injection and tooling work without surprises.

Right now MainViewModel's constructor carries `unnamed.InjectConstructor`. Its fields, parameters and return types are marked with `unnamed.NonNull2`, and the class is annotated with `unnamed.KotlinMetadata`. Parameter checks go through `Preconditions.checkParameterNotNull`, and the protobuf request results go through `Preconditions.checkExpressionNotNull`. The view model holds a `BuilderFactory` as mainRepository and a `MatchRepository` as matchRespository. Each request method builds a request with `newBuilder()...build()`, null-checks it, casts it and hands it to the repository, which returns a `LiveData<Resource<...>>`. Nothing in that flow is broken. The issue is only which types the markers and checks resolve to.

The problem is that annotation processors and reflection match annotations by fully qualified name. An injection framework that expects `javax.inject.Inject` does not treat `unnamed.InjectConstructor` as an injectable constructor. Kotlin reflection and tooling read `kotlin.Metadata`, not a same-shaped annotation in another package. Static analysis likewise understands `org.jetbrains.annotations.NotNull`, and it is unclear what, if anything, consumes `NonNull2`. For the null checks, `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which correspond to the two `Preconditions` calls.

I could keep the local types and try to make them behave like the standard ones. Java has no type aliases, though, and processors would still see the wrong qualified name. The direct fix is to change the imports and swap each usage one for one: `@Inject` on the constructor, `@NotNull` wherever `@NonNull2` appears, `@Metadata` on the class, and the two `Intrinsics` methods in place of the `Preconditions` ones. The `Metadata` attribute values (bv, d1, d2, k, mv) stay exactly as they are; I only change the annotation type and leave the string tables alone. The message strings passed to the checks, such as "mainRepository", "content" and the builder expression texts, also stay verbatim. Method names, signatures and repository calls do not change.

On edge cases: with mv at 1.5.1, `Intrinsics.checkNotNullParameter` probably throws a NullPointerException that names the parameter. That exception type might differ from what `Preconditions` threw, so any caller or test catching a specific exception needs a look. The `GeneratedMessageLite` local variables and the casts back to the concrete request types are unaffected. The `UserConfigs.INSTANCE.getUid()` call in submitComment and the hard-coded prefix domain in getUserCustomUrl stay untouched.

This is not a one-file change. The profile, report, live, live-room and friend view models use the same local types. One of them already imports `unnamed.Intrinsics` and `unnamed.Inject` rather than the `Preconditions`/`InjectConstructor` names, and another imports `unnamed.Injected`, so the sweep has to cover every naming variant and also `Nullable2`, which becomes `org.jetbrains.annotations.Nullable`. The build needs the Kotlin stdlib, JetBrains annotations and javax.inject on the classpath; they are probably already present but should be checked. Once nothing references the `unnamed` versions, they may be removable, which still needs a search.

Tests should confirm four things. The injection graph can construct MainViewModel with its two repositories. Reflection finds `javax.inject.Inject` on the constructor and `kotlin.Metadata` on the class. Passing null for mainRepository, matchRespository or submitComment's content fails with a message naming that parameter. Finally, each request method still delegates to the matching repository method with a correctly built request, for example a score and content that round-trip into `Comment.CommentReq`.